The settings screen has a Sound section with master, music, effects and town volume sliders, but moving them seems to change nothing the player hears. The section should go, so players are not offered controls that appear to do nothing.

Settings keeps four Float properties, masterVolume, musicVolume, effectsVolume and townVolume, each stored through kept with a default of 1f. SettingsList shows them under a Sound heading through a small Volume composable that draws a Slider with nine steps and shows either the "off" string or a percentage. On the audio side, AudioEngine.play takes a gain argument, but I need to confirm that nothing calls play or reads these volumes; if so, the sliders only write values that nothing uses. Wiring them to real mixing would mean building sound playback first, which is a larger job. For now I'd rather remove the controls, the four properties and the unused play entry point.

In the UI file I also drop the Slider, roundToInt and volume string imports. The sound and volume_* string resources probably need removing from every language. Players who already saved volumes still have those keys in the stored map. I need to check that load and save ignore or drop unknown keys. A test should load Settings from a map that still holds the old volume keys and confirm it reads the other settings unchanged.